The chat participant list gives each person only a photo and a name line, and tapping either opens their name card. Participant records already carry a last-seen value and a note, but the list never displays them. Each row should show this secondary information on a description line under the name, so users can see recent activity and notes without opening every name card.

In onBindViewHolder, ChatParticipantAdapter binds the photo and name views, attaching the name-card click listener to both. After that, it hides the chat button based on filterMode and the current user ID. The row has nowhere to show a participant's last-seen time or note. ChatParticipantItem also lacks public accessors for those fields, so I am adding getLastSeen and getNote to it. The view holder needs a descriptionView, and the row layout needs a matching view. Those changes sit in files outside this adapter and still need checking.

Either value can be empty or missing. I don't want the adapter to build the string by hand, because that risks a stray separator or the text "null". I'll use ContactUtils.joinNames, which I expect skips empty parts, though I should confirm it handles nulls. I set the text on every bind so recycled rows never keep a previous participant's description. A test should check that both values, only one value, and neither value each produce a clean description line. It should also confirm the chat-button filtering behaves as before.